The appraise content factory no longer builds. Its calls that construct appraise content items, content answers and answer images use named arguments that do not match those classes' current parameter names. The universal list bean's question id is also nullable, and the factory passes it on as a plain string. The appraise screens for class exercises depend on this factory, so the module has to compile again. The items it produces must carry the same data as before: index, width, stem images, the answer with its images and raw remark, and the appraise regions.

The factory builds a list of AppraiseContentItem values for a class-exercise question. For custom questions it looks up the stem appraise under an empty id, and for other questions it uses universalBean.questionId. It fills each item through named arguments: oid, imgWidth and contentPosition on the item, questionId and noteContent on ContentAnswer, and stemHandWritings on AnswerImage. These names probably no longer match the constructors. The intent is plain from the values passed. index.inc() is a position index. imageWidth is a width. The photo stems or custom content are stem images. it.subQuestionId is a sub-question id. it.rawRemark is the raw remark. So the parameters are most likely index, width, stemImage, subQuestionId, answerImage and rawRemark. I will rename the arguments at every call site, in the two item builders inside the loop, in createContentAnswer, and in the two stem-item builders. I will leave the values themselves alone.

The second break is questionId. ClassExeUniversalListBean now exposes questionId as a String? property backed by getQuestionId(), which can return null. The local val feeds appraiseMap lookups, and that map is keyed by subQuestionId. I want it to stay a non-null String, so I will coalesce the value with ?: "". The custom branch already uses "". AppraiseRepository needs the same fallback when it calls syncClassExeAppraise. I prefer this to a !! because getQuestionId() returns null when classExeQuestionBean is missing, and crashing the appraise screen on that is worse than getting no match.

One edge case needs a look. For a non-custom question with a null id, the lookup key becomes "", and "" is the same key custom questions use for their stem appraise. If the response ever has an entry with an empty subQuestionId for such a question, that entry would be picked up. It is probably rare, but I should check how the list is populated. The comment about toMap keeping the last entry on duplicate subQuestionIds still holds, because the map construction does not change.

Beyond this file, other callers of these constructors and of the now-nullable questionId probably need the same treatment. The sibling data sources, DAOs and beans are being adjusted along the same lines. I will still confirm the whole module compiles and look for other uses of the old argument names.

A test should build items from a small reviews response and check several things. The index is the loop index plus one. Width matches the image width. stemImage holds the photo stems or the custom content. contentAnswer carries subQuestionId, answer and an answer image whose rawRemark comes from the DTO. A second case should cover a bean whose question id is null and confirm it produces items without throwing.